The item adapter has collected indirection and leftovers that make it hard to read. Drag starts go through a one-value enum and an extension wrapper that only forwards to ItemTouchHelper.startDrag. Icon sizing goes through a private alias for the component's sessions and a misleadingly named helper that just sets the view size. Some init blocks look up swipe and expand views and then never use them. I want this dead code and pass-through code gone, with calls made directly, so that drag handles, swipe rows, expandable rows and icon sizing all behave exactly as they do today.

Right now a touch on a drag handle in DragHandleViewHolder or CheckableViewHolder calls host.touchHelper.startDrag(TouchAction.START_DRAG, holder). The TouchAction enum has a single START_DRAG value, and the top-level extension on ItemTouchHelper ignores the action and calls the real startDrag(holder). HomeController makes the same call after the next layout. The notification-style holder sizes its icon views through a private iconLoader property that just returns sessions, plus an IconLoader.iconPack extension that only calls setViewSize. The name iconPack says nothing about what it does. The swipe holder's init block finds swipe_image_start and swipe_text_start into locals it never reads. The expandable holder has a second `if (expandable)` block that finds expand_arrow and throws it away.

None of this changes behaviour. It hides the real calls and keeps imports alive for nothing: AppCompatImageView, ItemTouchHelper and IconLoader are used only by these leftovers. One option is to keep the enum "for future actions" or to rename iconPack into something accurate. But a one-value enum that nothing branches on is speculative, and a wrapper whose only job is to alias setViewSize does not earn its place either. Calling touchHelper.startDrag(holder) and sessions.scaleViewToIconSize / sessions.setViewSize directly is clearer. If more drag kinds are ever needed, that can be designed when it matters.

The enum and extension are top-level and public, so other files can see them. HomeController has to switch to the one-argument startDrag in the same change, or it stops compiling. I should also search the project for any other TouchAction or two-argument startDrag use before I delete them. The iconLoader property and iconPack function are private, so only this file is affected. Still, I want to confirm that sessions really has setViewSize and scaleViewToIconSize as members, since the old alias suggests sessions is typed as IconLoader.

There are a few edge cases. Dropping the unused findViewById calls also drops their non-null typing. For a non-nullable Kotlin local, a missing view id would have thrown when the holder was created. After the cleanup, a layout without swipe_image_start, swipe_text_start or expand_arrow no longer fails there. I think that is acceptable, since nothing reads those views. The touch listeners must keep returning false so the click listener on touchBounds still fires. I am leaving that untouched, along with the ACTION_DOWN check.

A test should pin down two things. First, pressing down on a drag handle in both holder types, and the HomeController path after a return home, still calls ItemTouchHelper.startDrag with the correct holder, and the click still goes through. Second, the icon frame and background still end up at the icon size. Beyond that, a clean compile with the unused imports removed is the main check.